In DaggerAppComponent, the scoped provider for `ShowcaseDao` is stored in a field called `provideRepositoryProvider2`. The name says nothing about what it supplies, and the trailing "2" suggests a collision workaround. Nearly every consumer assigns it to a member called `showcaseReferenceRepository`, yet readers must trace the field back to its declaration to learn that. It is used in about two dozen injection sites, so the vague name makes review and debugging error-prone. Rename the field to reflect its showcase-reference role, keeping the wiring and the injected instances exactly as they are.

The component keeps one field per scoped binding. The one for `ShowcaseDao` is `provideRepositoryProvider2`. It is set in the initialization block as `DoubleCheck.provider(new SwitchingProvider<ShowcaseDao>(appComponent2Impl, 21))`, so every `.get()` returns the same instance. That instance is passed to `ShowcaseFeatureComponent_Factory.newInstance` and to many injector methods. Most of them assign it to a member named `showcaseReferenceRepository`: the showcase activities, the payment activities, the company search and selection fragments, the operation history screens, and others. Its neighbour `provideSecondRepositoryProvider` plays the matching `showcaseRepresentationRepository` role almost everywhere.

The problem is readability, not behaviour. `provideRepositoryProvider2` is generic, and the numeric suffix only says some other "repository provider" name was taken. Every reader of an injection site has to scroll up to the declaration to learn that this is the `ShowcaseDao`. The name `showcaseReferenceRepository` already appears on the receiving side throughout the file. Naming the field `provideShowcaseReferenceRepositoryProvider` lines the two up, so a call site reads naturally.

I keep this a pure rename. The declared type stays `Provider<ShowcaseDao>`. The `DoubleCheck` wrapping and the `SwitchingProvider` index 21 stay the same, and so does the order of the initialization statements. I could also rename `provideSecondRepositoryProvider` while I'm here, since it is just as opaque. I'm leaving it alone to keep this change easy to verify: every touched site then differs by one identifier only. It deserves its own follow-up.

Some consumers pass this same instance into slots whose names do not match a showcase reference repository: `AppInjector.injectAppConfig`, `DetailsResultFragmentInjector.injectAuthStore`, `HistoryEntryPointFragmentMembersInjector.injectPresenter`, `UnacceptedTransfersFragmentInjector.injectPresenter`, `GalveTraInjector.setCategoryIdResolver` and `MobileFieldInjector.injectShowcaseStorage`. The rename makes those pairings look odder than before, because the field name now states a role. I don't know why those parameters are named as they are, and I'm not changing what they receive. They probably warrant a separate look at the parameter names on the receiving side. The instance they get is unchanged.

Every read of the field must move together. That covers the field declaration and the assignment in the initializer. It also covers the `ShowcaseFeatureComponent_Factory` lambda and `injectApp`. Then all the member-injection methods across the subcomponent impls, which reach it through `appComponent2Impl.`. Last are the lambda-based injectors near the end that build `PaymentResultMapperFactory.provide` and the mobile field injector. Since the field is private to the outer impl but read by nested classes through `appComponent2Impl`, any missed site fails to compile rather than silently misbehaving. That is the main safety net. I'll also search the file for any leftover `provideRepositoryProvider2` text to be sure none remains. Whether anything outside this file refers to the old name still needs a quick check, though I'd expect nothing does, given the field is private.

For tests, no runtime behaviour should change, so a clean compile is the primary check. Beyond that, a test should pin down that `showcaseReferenceRepository` is still a single shared instance. For example, it could inject two consumers, such as `ShowcaseActivity` and `SearchCompaniesFragment`, and assert that both receive the identical `ShowcaseDao` object. It should also check that this object differs from the one placed in `showcaseRepresentationRepository`. That guards the scoping and keeps the two neighbouring providers from being swapped by accident.